CurtainPadProcessActivity has several local variables and parameters whose names are misspelled or say nothing. Examples are a loop variable `selectlist`, an ImageView parameter `imge`, a dialog named `openModiDialo`, and a tab-name holder `tmepPartName`. Other activities in the app have the same problem. These names make the code harder to read and search, and they suggest meanings the code doesn't have. We want them replaced with clear, correctly spelled names that describe what each value holds. Behaviour must not change: selection, image loading, the mode-switch dialog and part tabs should all work exactly as they do now.

In this activity, the process-selection handler flips `item`'s selected state. If the item is now selected, it walks `curtainProcessModels` and deselects every entry whose process type name differs. The loop variable for that walk is `selectlist`, but each one is a single `CurtainProcessModel`, not a list. `createBitmap` takes an ImageView called `imge`. It loads `imgUrl` through Glide when the url is non-empty and otherwise sets `R.mipmap.beeda`. The Handler callback builds a "模式切换" AlertDialog into `openModiDialo`. `updatePartTab` reuses a `tmepPartName` string while it adds unselected tabs and looks for the default part index. All four names are typos or abbreviations, and `selectlist` is actively misleading.

I'll rename them to `processModel`, `imageView`, `modeSwitchDialog` and `partName`. Each name says what the value is, and each stays local to its block. `createBitmap` is public, so the parameter name will show up in signatures. Java callers bind by position, though, so renaming the parameter breaks no caller. I'm not changing logic. The dialog is built with `.show()` and then shown again through the variable. The default part is only loaded when its name matches. I'm leaving those exactly as they are so this stays a pure rename and is easy to review.

The same cleanup runs across sibling activities. The order query map `percolumn` becomes `criteria`. The tag loop variable `tfs` becomes `tagInfo`. The swipe item `mTodoItem` becomes `deleteItem`. The separator constant `DH` becomes `TRACKING_NUMBER_SEPARATOR`. The extras bundles named for their request codes get descriptive names, and the part and tracking-number handlers in the ship list get real names. In that ship list, the literal scan request codes 9999 and 8999 move to shared constants. Those constants must keep the same values so that `getZxingScanCodeCallBack` still matches them. The existing comment there still refers to 9999 and 8999 by number, which will need a look. Any other call sites of renamed private methods have to be updated along with them.

There is no new behaviour to test, so the main check is that the code compiles and nothing diverges. A useful test would pin down the current selection rule: selecting one process deselects all processes with a different type name and leaves same-named ones alone. It should also check that an empty image url falls back to the default resource. Another check: when part names are given with a matching default name, the tab at that index is the one selected.